On the home screen, the WL and ZJL tag sections preselect their first tag, but the lists below them may not match that selection on first load. The list for the first tag should show, and the second list should stay hidden, until the user taps a different tag.

In NewHomeFragment, each of the WL and ZJL sections sets its tag adapter on its TagFlowLayout and calls setSelectedList(0), so the first tag is highlighted. Each section also has two RecyclerViews: mRecyclerViewWL1 and mRecyclerViewWL2 for WL, and mRecyclerViewZJL1 and mRecyclerViewZJL2 for ZJL. Their visibility is probably switched only inside onTagClick. A programmatic selection does not fire that listener, so at startup the lists keep whatever visibility the layout or an earlier state left them with. That can show both lists, or the wrong one, under a highlighted first tag.

The fix I'm choosing is to set the first RecyclerView to VISIBLE and the second to GONE right after setSelectedList(0), in each section, so the initial state matches the preselected tag. The alternative is to invoke the click handler by hand, but that could re-run whatever else the handler does. I still need to check that position 0 maps to list 1 in onTagClick. A test should confirm that on first display of each section only list 1 is visible.